The comment popup's accessor is named getCommentPopLayout, but it actually returns the reply edit text, not the popup layout. The misleading name makes the keyboard-hiding code in the adapter read as if it used the layout's window token. The accessor should be renamed to say what it returns.

CommentPopup.getCommentPopLayout returns this.et_reply, the reply input box. The adapter calls it in two places, both to get a window token for InputMethodManager.hideSoftInputFromWindow. One is inside a click-path block that passes HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. The other is the popup's onDismiss, which passes 0. The comment in onDismiss repeats the wrong idea: it says the token comes from the popup layout and must be read before that layout is detached. Since the accessor already hands back the edit text, behaviour is correct and only the name and the comment mislead.

I'll rename the accessor to getReplyEditText rather than change it to return a real layout. Swapping the returned view could alter which window token is used and how the keyboard hides, and that isn't the aim. Both adapter call sites and the onDismiss comment change to match, and the comment will say the reply box must not yet be detached. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the keyboard still hides both on dismiss and on the other path.